When fetching user info fails during the UCS batch-info or add-info step of login, the login screen is left without a proper failure outcome: the loading dialog may stay up and no "failed to get user info" message reaches the user. Those failures should end the attempt cleanly. Separately, the incoming intent should be read as soon as the login screen is created.

The failure handler in LocalLogin switches on the current login state. The SMS-code branch ends with its own notification, and STATE_FETCH_USER and STATE_GET_WX_USER have their own handling. STATE_GET_INFO_UCS_BATCH and STATE_ADD_INFO_UCS have no case of their own, so failures in those steps probably fall to a default branch or to nothing. That probably leaves the loading dialog visible and gives the user no clear message. I add a case for each of those two states. The two share one body that calls removeLoadingDialog and then processLoginFailed with R.string.get_userinfo_failed, and that body ends with a break so it cannot fall through into the fetch-user handling. I do not fold them into the STATE_FETCH_USER branch, because that branch might act differently, for example by retrying or using WeChat-specific logic, and I would need to check that first.

In onCreate I call resolveIntent right after registering with EventBus, before the views are set up, so later logic can use the intent data. I still need to check that resolveIntent exists and copes with a null or empty intent. A test should force a failure in each UCS state and check that the dialog is gone and the get_userinfo_failed message shows.